The file output conduit ignores the output it was given. Every write opens the file named by LOCAL_FILE_PATH and truncates it, so a conduit set up with its own output file (such as a static file conduit's output-file-path) never writes there. Data should go to the given output, which stays usable across writes, and otherwise fall back to today's behaviour.

Right now writeData never reads the `output` field. It looks up java:comp/env/LOCAL_FILE_PATH, opens a new FileWriter on it, which truncates the file, writes, and closes it in the finally block. A conduit that was handed its own output, probably a StaticFileOutputConduit configured with an output-file-path, still writes to the shared path. I'll wrap `output` in the BufferedWriter when it is non-null and only do the JNDI lookup and open a FileWriter when it is null. `output` must be a Writer for this to compile, which I still need to confirm. The finally block matters just as much: closing the BufferedWriter would close the caller's writer, so for a given output I only flush, which pushes the data through to the underlying writer, and I keep closing in the fallback case.

For edge cases, a given output is no longer truncated on each call, so successive writes accumulate. An unsupported data type then writes nothing instead of leaving an empty file. The InitialContext is still created even when it isn't needed. A test should check that two writes to a supplied writer both land and that the writer is still open afterward. It should also check that the null-output path still truncates LOCAL_FILE_PATH.